The login screens behave badly around the network and the fingerprint sensor. When no fingerprint is enrolled, the warning should appear once, not stack up. When the login server cannot be reached, both password sign-in and fingerprint sign-in should show the connection-error message, leave the user on the login form or the fingerprint scanner, and open no further screen. Opening the login screen should also not freeze while the backend's links load slowly. These are the first things a user sees, so a hang, a duplicate dialog or a silent failure here looks like a broken app.

The current test for the no-fingerprint case only checks that the latest alert dialog is showing and that its settings button is visible. It would still pass if the screen opened the warning twice, which I suspect can happen when the check runs from more than one lifecycle step. I am renaming it to say "once" and asserting that exactly one dialog was shown through ShadowDialog.getShownDialogs(). Nothing in this test class covers the login server being down. That is exactly where I expect the fingerprint path to differ from the password path.

For the outage test I stop pointing the https proxy port at a closed socket by hand, the way the browse test does today with the http one. That moves into a shared helper in AppRun: unreachable(scheme) returns an AutoCloseable that restores the property when closed. It also restores it after five seconds at most, so a call that retries for ever still reaches the backend in the end instead of hanging the suite. The browse test switches to the same helper, and the settings test uses it too, so all three screens exercise outages the same way. I also add silent(scheme) for a port that accepts connections and never answers. That is the right model for "slow backend", because a closed port fails at once and would not show blocking.

In the new login test, I store credentials for player1 through SecureHelper and turn on FINGERPRINT_ACTIVE. I set up the fingerprint screen, cut https, and sign in with the password. The dialog must carry the err_conn_api_login string in upper case, and layout_login must stay visible. Then the fingerprint succeeds and the main looper is idled. The same message must show, and img_fingerprint must stay visible. After the outage ends, nextStarted() must be null, so neither path moves on to another screen on a failed call.

For the slow-links case, building LoginActivity while https is silent must finish within five seconds. That bound is loose enough not to flake on a slow machine, yet far below a network timeout, so a synchronous fetch in onCreate would fail it. Such a fetch is probably what makes the screen wait today, and the fix is likely to move it to background work.

Background work needs cleanup between tests. I am adding AppRun.settle(). It queues a probe on AsyncTask.SERIAL_EXECUTOR, waits up to sixty seconds for it, and then idles the main looper. That way, fetches started during a silent window finish and hand back their results before the test ends, instead of leaking into the next one. The slow-links test calls settle() after closing the silent port, and follow() now settles after setting up a screen.